The star/evaluation item binding maps views with raw numeric resource ids such as 2131297765. Those numbers break whenever the resource table is regenerated, and they hide which view each slot means. The mapping should refer to the views by their symbolic R.id names.

StarItemBinding fills sViewsWithIds with six hard-coded integers for bindings slots 1 to 6. Slot 0 is the root and has no entry. The integers are literal resource ids, so the binding only holds while the generated R class keeps exactly those values. Any resource added or removed can shift them. Views would then silently map to the wrong slot or to no slot at all. The same pattern appears in sibling bindings such as ListItemBinding, CouponItemBinding and MerchantItemBinding, which are being moved to R.id references alongside this one.

I will swap each literal for its named id: score, starLayout, tScore, satisfiedDegree, refreshEvaluate and evaluateRecycler. I keep the slot numbers exactly as they are, because the constructor's casts and mapBindings size depend on them. I still need to check that each name exists in the layout and resolves to the value it replaces. A test should inflate the layout and assert that each field (score, starLayout, and the rest) is non-null and of the expected view type.